The Projectile class is full of bare magic numbers and vague names. Degree/radian conversions are written as literal factors like 0.017453292f and 57.295776f, with comments explaining them. The minimum sensor radius, the projectile speed cap and the shoot and rebound volumes are hard-coded. The speed-bonus math uses names like a1, a2 and v1. It also relies on a debug circle on PlayerTank named just c. This makes tuning and review error-prone. I'd like these values named and centralized, and the speed-bonus code readable, with gameplay behaviour unchanged.

Projectile currently converts angles by hand in several places. It does this when building the body definition in the constructor, when syncing the sprite rotation each update, when turning the body after a rebound, in speedBonusFormula, and when respawning the projectile. Each time it multiplies by 0.017453292f or 57.295776f, and a trailing comment says which direction the conversion goes. The file already imports libGDX's MathUtils for cos, so the natural replacement is MathUtils.degreesToRadians and MathUtils.radiansToDegrees. Those are the same float approximations of π/180 and 180/π, so I expect no visible behavioural shift beyond float rounding. Once the named constants say what they mean, the comments ("to radian", "to degrees", and the π/180 note) become redundant.

Three tuning values are also buried in the code. The circular sensor radius floor is 0.15f. calcTotalSpeed caps speed plus bonus at 15f. The shoot and rebound sounds play at 0.5f and 1f. I want the first two in ProjectileProperties, since that is where projectile sizing like SIZE_DEFAULT already lives. I'll call them MIN_PROJECTILE_SENSOR_RADIUS and MAX_TOTAL_SPEED. The volumes belong with AudioManager as sound_shoot_volume and sound_projectile_rebound_volume, which probably matches how other sound volumes are named there; I still need to check that and add the fields. Those constants must keep the current values exactly. The comment above the sensor setup works through an example with radius max(0.1, 0.15) = 0.15, and that only stays true if the new constant is 0.15f.

speedBonusFormula reads poorly. a1 is the barrel rotation in radians, a2 is the hull body angle, and v1 is the hull's linear speed. I'll rename them barrelAngle, hullAngle and hullSpeed, and update the explanatory comment to use the new names. The temporary vectBonusStats only halves the result, so I'll return vectBonus / 2f directly. The formula itself, sqrt(2·v²·(cos(Δ)+1)) / 2, must not change.

The rebound path draws a debug circle through the static PlayerTank.c. That field is being renamed to debugReboundCircle in PlayerTank, so the two uses here, setPosition and setRadius(0.12f), under the PlayScreen.debug[0] check have to follow. The radius 0.12f is debug-only, and I'll leave it literal. Anything else referencing PlayerTank.c needs the same rename or it won't compile, and I'll search for it. The same cleanup is happening in Tank and in the contact listener, which now compares fixture user data against Projectile.FIX_USER_DATA and the Map.STATIC_* names rather than string literals. Those names need to match what the fixtures actually get.

I'm deliberately not changing semantics. The rebound still sets the transform to (angle − 90°). The respawn still gives the body the raw angle while travel uses angle + 90. The ice bonus reset logic stays as it is. The sensor circle still reuses the same FixtureDef and remains a sensor. Anything beyond renaming and extracting constants would make this harder to review.

For tests, I want to pin the constants: MAX_TOTAL_SPEED equals 15, the minimum sensor radius equals 0.15, and the volumes are 0.5 and 1. calcTotalSpeed should clamp at the cap when speed plus bonus exceeds it. speedBonusFormula should return hullSpeed when barrel and hull are aligned and 0 when they are opposite, within float tolerance. Round-tripping degrees to radians and back should also match the old factors closely.